Our Compose content classes use in-house copies of runtime types: CompositionLocalMap, MutableState and an empty-marker sentinel type. They also cast the composer argument straight to Composer. This leaves us with two parallel type systems, so values cannot pass cleanly to or from the real Compose runtime. I want these classes to use the runtime's own CompositionLocalMap and MutableState and to stop depending on the in-house copies.

Right now this class imports CompositionLocalMap, MutableState and EmptyMarker from app.actions2. Its invoke method does a raw cast, (Composer)composerArg, and it types the remembered-value sentinel as EmptyMarker. So the class only works when the caller passes our own Composer and our own state objects. I'll switch the imports to androidx.compose.runtime.CompositionLocalMap and androidx.compose.runtime.MutableState. Fields such as draftContext and headerDialogState then use the runtime type. I'll also stop naming EmptyMarker entirely. ComposerEmpty.EMPTY becomes a plain Object. The check listContent == empty compares by identity, so nothing more specific than Object is needed.

For the composer, a hard cast would throw if the argument isn't our Composer. Composer.of(composerArg) gives one place to adapt or unwrap it. Every other lambda should route through it as well, which is why the sibling classes get the same edits. ReadableState and the other app.actions2 helpers stay as they are. A test should check two things. First, invoke still works when handed the composer it already receives. Second, the remember-once path still builds ChatListContent only when the list is invalid or the slot holds the empty sentinel.